When reading an HTTP response fails, whether because the charset is unknown or because the stream breaks or memory runs out mid-read, the reader currently returns an empty or partial body. Callers cannot tell that from a real response. Failures should return a clear "error" result instead.

Right now the method wraps the stream in a BufferedReader with the given charset and appends lines into a StringBuilder. An UnsupportedEncodingException only prints a stack trace and falls through to returning the trimmed, empty builder, as the comment says. Any Exception or OutOfMemoryError inside the read loop is also just printed, and the loop stops. Whatever text was gathered so far then comes back as if it were a complete body. A truncated page looks valid and can be parsed downstream as real content. Callers probably already compare results against "error", so returning that marker fits better than adding a new signal.

I'll return "error" from both catch blocks and update the comment about the unknown charset. The finally block still closes the reader before that return takes effect. A body that is truly empty still comes back as an empty string, so only failures change. Tests should check that an unknown charset and a stream that throws partway through both yield "error", not partial text.